The player data operations use parameter names that no longer match how they are called. The trailing boolean is described as an "initial update" or "initial transfer" flag, and the caller calls it `sendEvent`. In practice it marks calls made inside a multi-step transaction, where the per-call event and callback are skipped. The string passed through is the transaction id, but it is called "event details". Local names like `item_`, `amount2` and `updatedUserData3` add more noise. The names and docs should say what the values mean, with behaviour unchanged, so future maintainers don't misread them.

Today the operations class takes a trailing boolean on `updateWallet`, `updateInventoryWithItem`, the three unique-item methods and `openGacha`. It is named `isInitialUpdate` in some places and `isInitialTransfer` in others. When it is true, the method skips `PlayerDataSending.sendUpdatePlayerDataEvent` and the immediate `playerDataUpdated` callback. In `updateWallet` it still updates the tiered event. The manager layer passes the same value under the name `sendEvent`, which reads as the opposite of what true does. The transaction submitter passes true on every SDK call and sends one summary event after its loop. So the flag really means "this call is part of a transaction". The string argument beside it is named `eventDetails`, but the manager forwards `transactionId` into that slot.

I want the names to match what the values are. I'll rename the boolean to `fromTransaction` throughout the class, including `openGacha`, which passes it into the nested wallet and inventory updates. I'll rename `eventDetails` to `transactionId` in the signatures, in the Javadoc and at each `sendUpdatePlayerDataEvent` call, including in `buyBundle`. The Javadoc for the flag should say that a transaction sends no event or callback. The inline comments that talk about "initial balance update" need the same change. The tiered-event comment should say it runs even within a transaction.

The key rule is that polarity stays as it is. I'm tempted to rename it `sendEvent` to match the manager, or to flip it to a positive "send" flag. Flipping would mean inverting every condition and every caller, and a single missed caller would quietly double-send events or drop them. Keeping true as "suppress" and only renaming means no call site changes meaning. On the manager side I'll rename `sendEvent` to `fromTransaction` as well, and its `source` parameter to `itemOp`, which is what the operations method calls it. The transaction submitter's `subReason` and `detail` should become `reasonDetails` and `location` so the chain reads the same end to end.

While I'm in here, I'll clean up some local names. `item_` becomes `storedItem` in the gacha delta scan. `updatedUserData_`, `updatedUserData2` and `updatedUserData3` become `currencyResult`, `itemResult` and `gachaResult`. `amount2` and `amount3` become `itemAmount` and `gachaAmount`, and `totalAmount_` becomes `totalAmount`. In `resetWallet`, the `(Currency)` casts on `gameData.getCurrenciesMap().get(...)` look redundant. That only holds if the map is typed with `Currency` values, which I expect but will confirm before dropping the cast and its import. The comment above the bundle price loop also says it "checks" balances, but that loop charges each price and re-checks its balance there, so I'll reword it.

Edge cases to check are all about leaving behaviour alone. Within a transaction, `updateWallet` must still call `updateTieredEvent` with the requested amount, not the clamped one. `buyBundle` has no flag and always sends, and that must stay so. The gacha unique-item branch still passes null for the transaction id, and I'm not changing that. Any other callers of these static methods in the project need a look, but because the parameter positions and types don't change, they will compile and behave the same.

Tests should pin down the following. With the flag true, neither the backend event nor `playerDataUpdated` fires, and the tiered event is still updated. With it false, both fire. The transaction id string reaches `sendUpdatePlayerDataEvent` in the same argument slot as before. `resetWallet` still sets each balance to the currency's initial value and adds the difference to the existing delta.